When collecting every device under an accessible room, the tree search currently stops at the room itself. Devices and sub-rooms placed inside that room are never returned. For a tree of root > group > room R > device X with access granted, the all-devices search gives an empty result instead of X. Rooms should be searched for their contents when all devices are requested. The directors-only behaviour should stay as it is.

In getTreeNodeDevices, a RoomNode or DeviceNode is treated as a leaf. After the access check, the method returns without looking at the node's children. In directors-only mode with a director assigned, the room's SmartDirector is added and the method returns at once. Otherwise it falls through to the final return. Either way, children of a RoomNode are never visited, so in all-devices mode a room contributes nothing. The existing comment even spells this out: with access granted, all-devices mode gives an empty list for R > X.

I'm adding a branch for an accessible RoomNode when smartDirectorsOnly is false. It walks node.getChildren() and recurses with the same list and flag. The directors-only path stays unchanged, because it already returns early with the director. Devices still end the descent. Nested rooms go through the same access check when they are reached. That probably matters, since the check assumes rooms sit at the first child level, so that assumption needs a look.

I'll update the method comments to match. Tests should pin down:
- All-devices mode returns [X] for the example tree.
- Directors-only mode still returns [D].
- A room without access yields nothing.